When Consul is enabled but no Consul port is configured, the Redis (Redisson) cache configuration does not fall back to Consul's standard port 8500. A service that relies on Consul defaults should start and read its Redis settings from Consul on 8500 without having to set the port explicitly.

`CacheFacadeConfig.RedissonConfig` keeps the Consul port it uses to look up Redis settings in a `consulPort` field. That value probably comes from a `spring.cloud.consul.port` placeholder that has no default. With `spring.cloud.consul.enabled=true` and no port set, the configuration then either fails to resolve or gets an unusable port. I want the placeholder to fall back to 8500, the port Spring Cloud Consul itself assumes. I prefer this to reading the Consul properties bean because it keeps `RedissonConfig` independent of whether the Consul auto-configuration is present. The field needs to stay readable from the test package.

The test should build only `RedissonConfig` through an `ApplicationContextRunner` and assert that `consulPort` is 8500 when no port is given. I add `LazyInitializationBeanFactoryPostProcessor` so the Redisson client bean is not created against the dummy `redis://127.0.0.1:1` address. I also supply empty `REDIS_PASS` and `INTERNAL_TOKEN`, a `test` profile and the `common` application name, because the config probably resolves those placeholders too. The only thing the test pins is the default port.